The courier pickup confirmation screen starts listening for the "paymentCompleted" preference when it opens but never stops listening. After the screen is closed, a later payment update can still call `syncOrder()` on a finished activity. The listener should stay active only while the screen is alive, so stale screens never react to payment changes.

In `onCreate`, the activity registers an inline lambda with `registerOnSharedPreferenceChangeListener`. Nothing unregisters it. So when the activity is finished, any later write of "paymentCompleted" can still run `syncOrder()` on a dead activity. Each new instance of the screen probably stacks another listener on top. I also recall that `SharedPreferences` holds its listeners weakly. If that is right, an anonymous lambda with no other reference could be collected at any time, and it would stop firing at random. That is worth a quick check.

Both problems go away if the listener is a property of the activity. It is then strongly referenced for as long as the activity lives. The same instance is registered in `onCreate` and unregistered in `onDestroy`, and unregistering needs that exact reference, which an inline lambda can't provide. I'm pairing create with destroy, not resume with pause, because the payment flow probably runs on another screen, and this one should still hear the update while it is in the background. `SelfServiceQRPaymentActivity` gets the same treatment and also cancels its countdown timer. A test should check that "paymentCompleted" triggers `syncOrder` while the activity is alive and has no effect after it is destroyed.